The checks that decide whether spaces get stripped from sentence text for Chinese, Japanese and Thai compare the language setting against the bare numbers 4, 3 and 10. Nobody can tell which language each number means, and the checks can quietly drift from the real language codes. They should read as named languages, in every layer that does this check.

In changeSentence, SpecialGameLayer takes the user text for the current sentence. It strips spaces when outer.mPrefer.getMainLanguage() is 4, 3 or 10, the languages written without word spacing. The same three-number test is copied into GameInfoLayer.setUserText and into ResultCardLayer and SentenceCardLayer, where it is applied to both the target and main language. The Sentence value class already has named constants for these languages: CHINIESE, JAPANESE and THAI. I'll compare against those instead of the literals. The odd spelling of CHINIESE is its existing name, so I use it as is.

A shared helper such as isNoSpaceLanguage would remove the duplication, but I'd rather keep each condition in its current shape. That keeps behaviour easy to check line by line. This only holds if those constants equal 4, 3 and 10, so I need to confirm their values in Sentence. A test should pin down that only those three languages lose their spaces.